When the loading form is opened without a network connection, the screen only shows a "no internet" toast, and the progress spinner started on launch keeps spinning forever. The user is left thinking something is still loading. Once the no-network case is detected, the spinner should stop.

Right now refresh() checks HelperClass.isNetworkAvailable(mContext). If the network is up, it starts an AsyncTask on the thread pool for "loadingdata/" + id, and onPostExecute fills in the form. If the network is down, the else branch only calls HelperClass.showNoInternetToast. The loadingProgress bar made visible in onCreate is never touched on that path, so it stays visible indefinitely.

The fix is to hide loadingProgress in the else branch, right after the toast. The form itself stays hidden, which is correct because there is no data to show. I am keeping this in the else branch rather than moving the hide into some shared spot, because the network path already handles the spinner once the task finishes. I also need to update the method's doc comment, since it currently describes the spinner staying visible. A test should confirm that with no network the toast appears and loadingProgress ends up GONE.